Reopening a chapter exercise can crash. This happens when the saved page is past the chapter's last question or the chapter has no questions. It can also crash by tapping "see answer" on an empty chapter. The chapter screen should clamp to the last question instead, and show "0/0" with no type when the chapter is empty.

Right now ChapterExerciseActivity reads the page saved under "ChapterExercise_${mChapterBean.id}" in onPageSelected. It passes that value to mViewPager2.setCurrentItem and indexes list[position] for tvType with no bounds check. A stale saved index from a chapter that now has fewer questions throws. An empty list throws too. The tvSeeAnswer handler indexes list[mViewPager2.currentItem] unguarded, so it fails on an empty chapter. HistoryExerciseActivity has the same pattern and needs the same fix, so the two screens behave alike.

I'll cap the stored value with minOf against list.lastIndex rather than coercing into a range. That keeps it simple. For an empty list it yields -1, which tvPage naturally renders as "0/0". The type lookup switches to getOrNull so -1 just leaves tvType blank. The answer click returns early when the list is empty. A test should store a page beyond the last question and assert the last type and "N/N" appear. It should also check that recreating the activity keeps the current page and selections.